PostNote still calls helper names that the shared utilities no longer use consistently. These are the boolean-to-flag conversion and the "message" and "success" dialog builders. Other post tasks are moving to the new naming, so this class falls out of step with them and may stop compiling once the old helpers go away. Update PostNote to use the current utility names. The behaviour must not change: the physically-seen and waive-doctor-fee flags are still sent the same way, and the same dialogs appear after saving or signing a note.

Today PostNote builds its request by turning two booleans, physicallySeen and isWaveOffDrFee, into P_PHYSICALLY_SEEN and P_WAVEOFF_DR_FEE with StringUtils.fromBoolean. In onSuccess it checks P_SAVE_MODE. When the mode is "D" it shows ContextUtils.createMessageDialog with a title and a reminder that the note must be signed within 24 hrs. Otherwise it shows ContextUtils.createSuccessDialog with "Note signed successfully". In both cases the callback goes to the dialog. The utilities are being renamed across the codebase. GetConfidentialAuthorized already uses toFlag and optFlag, and the leave and template posts use showDialogWithMessage. PostNote has to follow the same names.

I am renaming call sites and not adding wrappers under the old names, because the other tasks switch their calls directly and keeping both names would leave two APIs for the same thing. The conversion becomes StringUtils.toFlag. The comment above the request builder also refers to the helper by name, so I am updating it too. The draft branch takes a title, a message and a callback, so it moves to showDialogWithCallback. The signed branch takes one message and a callback, which matches showDialogWithMessage as the sibling tasks call it. I still need to check that showDialogWithCallback really has the title/message/callback overload.

The main point to check is whether toFlag returns exactly the strings fromBoolean used to send. The server reads these as flags, so any change in case or value would silently change stored notes. A test should build a PostNote with each boolean combination and check the P_PHYSICALLY_SEEN and P_WAVEOFF_DR_FEE values. It should also check that save mode "D", in either case because of the case-insensitive check, leads to the draft dialog, and that any other mode leads to the signed dialog.